The city-choice dialog in MainActivity first copies cityGet and cityLast into the throwaway locals positive and negative, then uses those for the button labels. This redundant pattern recurs across the app. Tidy it so the code reads directly with no change in behaviour.

In the location dialog, MainActivity builds a CustomDialog.Builder. It assigns cityGet to positive and cityLast to negative, then passes those locals to setPositiveButton and setNegativeButton. The title already uses cityGet directly. The locals add nothing: they are not reassigned, and nothing else in the lines around them uses them. So I can pass cityGet and cityLast straight to the button setters and drop the two declarations. The labels and the click listeners stay exactly as they are.

The same kind of one-use temporary appears in other classes, such as errerCode before showError, jsonString before JSONTokener, and returnResult in initPersonalInfo. I'll inline those in the same sweep so the style is consistent. This is purely a refactor. A check needs to confirm that the dialog still shows cityGet on the positive button and cityLast on the negative one, and that showError and JSONTokener in the other classes still receive the same values.